TaskInvoker is meant to be a no-argument action that returns nothing, used for click handlers such as the redo button on the result screen. Today it is typed as returning a value, so it does not fit callers that expect a Unit-returning action. It should present itself as a plain action.

Today TaskInvoker implements () -> Any?, and invoke returns the value of its when over caseIndex. One early exit in a branch returns Unit explicitly. That branch fires when the cancellation reason is empty: it shows the "请先填写注销理由" toast and leaves before anything is reported, cleared or navigated. Callers only care about the side effects. Elsewhere, ResultScreen passes TaskInvoker(currentPageEvent, chatSession, -1) as a BottomButton action, which probably expects a Unit-returning function type. The mismatch in return type is the problem. Casting at the call site would also work, but it would hide the fact that no branch has a meaningful result, so I would rather change the supertype to () -> Unit.

With invoke returning Unit, the when becomes a plain statement instead of the returned expression. The explicit return Unit becomes a bare return. Each branch's last expression now gets discarded instead of returned. I should still check whether any branch's result was read by a caller. A test should pin down that the empty-reason case still shows the toast and returns early without reporting or navigating. It should also confirm that an unmatched caseIndex such as -1 is still handled by whatever else-branch exists.